Three things go wrong in the properties file handling. Replacing a property also rewrites lines for other keys that merely start with the same text. For example, replacing "a.b" also changes "a.bc=...". When a property is commented out, the two bookkeeping maps get each other's key forms: the commented-out map receives the bare key and the "without the comment" map receives the "// " form. The warning about a numbered property clashing with a plain property of the same prefix can also be missed for later entries. Replacement should touch only the exact key, the maps should hold the right key forms, and every clash should be reported.

In the replace loop, a line counts as a match when its trimmed text starts with the key. That is a prefix test, so "a.b" also matches "a.bc=x" and "a.b.c=x", and the loop goes on to rewrite every such line. The comment already says every matching line is rewritten, which makes the over-match worse. I keep the cheap startsWith filter and the existing '=' position check. After those, I compare the trimmed text before '=' with the key and skip the line if they differ. This is stricter than a prefix test but still allows spaces around the key, such as "a.b = x". I'm not parsing the line more fully, because the rewriting below it already depends on indexOf('='). A test should show that replacing "a.b" leaves "a.bc=..." alone and still rewrites "a.b=..." and " a.b = ...".

In the comment-out path, commentedOutProperties gets the bare key and commmentedOutPropertiesWithoutTheComment gets "// " plus the key. The names say the opposite, so I swap the two puts and reword both comments. Only containsKey and remove are used on these maps, so the key form is what counts. I still need to check every caller that looks keys up in these maps, to be sure each one uses the form the map now holds.

In the numbered-property check, the loop already iterates a copy of numberedProperties because matches are removed inside it. It probably also removes entries from properties. If so, a second numbered key with the same prefix, say "x.2" after "x.1", no longer finds "x" and gets no warning. I take a LinkedHashMap snapshot of properties before the loop and test containsKey against it, so every clash is reported. The imports for Map and LinkedHashMap need checking. A test with two numbered keys that share a plain key should expect a warning for each.